The camera TCP client ignores the url and port passed to its constructor and always connects to a hardcoded host on port 86, so it cannot reach any other camera. Its HTTP requests also never end the header block, so the camera probably waits and never answers. The client should connect where it is told and send complete requests.

Right now the VStartCamTCPClient constructor stores url and port in fields but then calls tcpSocketClient.connect with a fixed literal address and port 86. The Javadoc even admits this. That literal also carries a malformed "htttp://" scheme prefix, which probably fails to resolve anyway. The fix is to pass the constructor arguments straight through to connect and update the comment to match. I'm not adding a default fallback, because callers already supply both values. I still need to check how TCPSocketClient.connect parses its host argument and whether callers pass a bare host or a scheme-prefixed string.

Both request builders append header lines ending with "Connection: Keep-Alive\r\n" but never the blank line that terminates an HTTP header section. Without it the server keeps waiting for more headers. So each builder gets a final "\r\n" appended after the last header. A test should confirm that the socket is opened to the given host and port, and that each built request ends with "\r\n\r\n".